Logging across the app still goes through the old og.Logger helper, whose methods are named inconsistently (d, error, log, logError, a, info…). The app should log everywhere through Timber instead. That gives one logging API with uniform levels, and the socket disconnect listener should follow it as well.

SocketDisconnectListener logs each disconnect at info level. When the first argument is a String, it logs "Socket disconnected; reason: %s" with that reason, and otherwise it logs a bare "Socket disconnected". After that it always posts a SocketErrorRunnable with code 2 to engineRef.handler. Only the logging call depends on og.Logger. Timber.i takes the same format string and varargs, so I can swap the import and the three calls and leave the messages and the info level exactly as they are. The runnable posting does not change, so the engine is still told about every disconnect, including one with no arguments.

The other files get the same swap. Where the old code logged a Throwable through d, error, log or logError, it should become Timber.e. Info calls become Timber.i. For this listener the thing to check is that nothing but the logger changes. A test with a String argument, a non-String argument and no arguments should confirm the right message in each case and that a runnable is posted every time. Timber still needs a planted tree somewhere in app startup, and that needs a look.